The order and trade alert preferences (the ORDER_* and TRADE_* keys) get their defaults only from a separate notification initializer that the platform runs. When the core plugin's defaults are set up on their own, as in the in-JVM test session, those keys stay unset, so alert behaviour and Restore Defaults on the order/trades settings page have nothing to fall back on. The core store's own defaults should cover these keys too.

Today `initializeDefaults` in `CorePlugin` sets `FEED_RUNNING`, `USER_STATUS` and the security-fetch preferences. Its comment says the ORDER_* and TRADE_* keys get their defaults from `notificationimpl.NotificationPreferenceInitializer`. That only works when the platform runs that initializer. The new test `Session` installs the plugin and calls `initializeDefaults` by reflection on an in-memory `PreferenceStore`, so nothing outside that method runs. Any code that reads an alert key would then see false, 0 or an empty path. I'll move the twelve defaults into `initializeDefaults` and drop the reference in the comment. The values are:
- order sound on with `data/ding.wav`
- order notifications on, closeable, closed after 8 seconds
- order pop-up off
- trade sound off with the same file
- trade notifications on, closeable, 8 seconds
- trade pop-up on

Keeping the old initializer alongside would mean two sources that can drift apart. I still need to check whether it has to be removed or unregistered, and that its values match these exactly so Restore Defaults behaves as before.

A test should load the defaults into a fresh store and check each key's default. In particular it should confirm both `*_NOTIFICATION_TIME` keys are 8, `ORDER_POPUP_BOOL` is false and `TRADE_POPUP_BOOL` is true, since mixing those two up would be easy.